In UsbMidiController, connectWithMode's result is handled with a bare 0. It returns 0 when a connection already exists, and the firmware-update path checks for 0 to mean success. The success value should be spelled out as the engine's named success code, so the meaning is clear and stays consistent with the other error codes.

connectWithMode returns early with 0 when _state is not DISCONNECTED. It logs this as an error but treats it as a non-failure. In the MIDI device callback, when both deviceControlMidiInputDevice and deviceControlMidiOutputDevice are present and isSwitchingToFirmwareUpdateMode is set, the code calls connectWithMode(2) and compares the result to 0. Only then does it clear the flag and open the firmware asset. The literal hides the fact that 0 means EngineInterfaceError.success, and the check would quietly drift if that code ever changed.

I'll use EngineInterfaceError.success both in the early return and in the comparison, so the producer and the consumer share one definition. Behaviour should stay the same, which assumes success is 0. That needs a quick check, along with other return paths in connectWithMode that may still return raw literals. A test should confirm that connecting while already connected returns EngineInterfaceError.success, and that the firmware-update branch proceeds when connectWithMode reports that value.